When the activity resumes while the lock screen is showing, it waits for the user to unlock before resuming the scene. If the activity pauses again before that unlock happens, that wait is never cancelled. The next resume under the lock screen starts another wait, so the scene can be resumed twice, or resumed while the activity is paused. A pause should cancel any pending unlock wait, so each resume leads to at most one scene resume.

Today onResume checks DeviceUtils.isInKeyguardRestrictedInputMode. If the keyguard is up, it creates a fresh UserPresentReceiver for ACTION_USER_PRESENT and registers it in a local variable. Otherwise it calls resumeScene directly. The receiver unregisters itself and calls resumeScene when the broadcast arrives. Nothing else keeps a reference to it. So if the activity goes through onPause and onResume again while still locked, a second receiver is registered beside the first. When the user unlocks, both fire and resumeScene runs twice. If the activity is paused when the unlock happens, resumeScene runs against a paused activity. The receiver can also outlive the activity.

I'll keep the pending receiver in a field, userPresentReceiver. onPause unregisters it and clears the field if it is set. The receiver clears the field when it fires, so onPause won't unregister it a second time, which would throw. I prefer this over having onResume skip registration when a receiver already exists. That would still let resumeScene fire while paused, and dropping the wait on pause matches the pause/resume pairing. The next onResume checks the keyguard again anyway.

onDestroy probably needs a look, though onPause always runs before it. A test should pause and resume repeatedly while locked, then send one ACTION_USER_PRESENT and check that resumeScene runs exactly once. It should also check that pausing while locked leaves no registered receiver and triggers no resume on unlock.